The subtitle line used in video translation is read under different field names in different places: the order number is "index" in the paragraph translate callback, and the text is "content" in the multi-mode translation path but "text" elsewhere. I want one shared subtitle line model, holding a 1-based order number and its text, that every caller uses under the same names. Translation, caching and analytics must behave exactly as before. Only the naming should become consistent, so these paths stop drifting apart.

Today `ParagraphTranslateCallback` uses `line.index` everywhere. On success it removes the line from `translatingIds` and looks the translation up in the returned map by that number. A missing entry or null text drops the number from `pendingIds`. Otherwise it stores the text in `translatedLines` and, the first time `seenTexts` accepts `line.text`, logs `content_translate_paragraph` with `paragraph_index` set to `line.index - 1`. On failure it removes the number from both `translatingIds` and `pendingIds` before finishing. Meanwhile `MultiModeCallable` reads the text as `line.content`. The two paths describe the same thing under different names, and that is the whole problem.

I'm settling on one line type with `id` and `text` fields and moving every reader onto those names. Keeping the old names alongside as aliases would leave two names for each value, which is what I'm trying to remove. The callback keeps its logic unchanged; only the field it reads changes. The important constraint is that `id` carries the same 1-based number `index` did. Otherwise the keys in `translatingIds`, `pendingIds` and `translatedLines`, the lookup in the result map, and the analytics `paragraph_index` of `id - 1` would all shift silently. I still need to confirm that whoever builds the result map keys it by the same value, probably the controller or the multi-mode callable. I also need to update every other reference to the old fields across the project.

A test should drive the callback on both branches. With a translation present for the id, it should be stored under that id and analytics should report `id - 1`. A repeated text should not log a second time. A missing entry should remove the id from `pendingIds`. The failure branch should clear the id from both sets and still call `onFinished`.